When the location picker dialog is recreated, for example after a rotation or after the process is restored, the location list it was given is gone. The dialog then crashes while building its radio buttons. Instead, it should simply close in that case so the app keeps running.

Right now onViewCreated in LocationPickAlert sets up the RadioGroup and walks locationList directly. The class comment says setLocationList has to be called before the view is created. That holds on the first show, but not when the fragment framework recreates the dialog. Then locationList, and probably the selection listener too, is null, because they are plain fields set by the caller and never saved into arguments. Walking a null list throws.

Making the list and listener survive recreation would mean Parcelable locations and a new way to reattach callbacks. That is more than this needs. I'll check for a null locationList at the start of onViewCreated, call dismissAllowingStateLoss, and return before any view setup. The state-loss variant matters here because the dialog may be torn down around state saving. I'll also update the class comment to say the dialog closes at once when the list is missing. The delete-account warning dialog has the same lost-listener problem and gets the same close-on-recreate treatment. A test should recreate the fragment without calling setLocationList and check that it dismisses without an exception.